A download's progress notification sometimes stays in the status bar after the download has ended. An info response arriving on the main thread can repost the notification just after the end of the transfer cancels it. Once a transfer ends, its notification should go away and stay gone.

Right now show() checks mbAskEnd and, if it is not set, posts mNotification under miId through the NotificationManager. cancel() removes that id. Neither method is synchronized, so the end path and the main thread can interleave. Suppose show() on the main thread passes its mbAskEnd check. The ending thread then cancels. show() then calls notify() and puts the notification back, and nothing removes it again. The check and the notify in show() have to be atomic with respect to cancel().

The smallest fix is to make both methods synchronized on the transfer object. A show() that has already started then finishes before cancel() runs, and a later show() sees the flag. I would rather do this than add a separate lock field or move work onto the main thread. Whether this fully closes the race depends on where mbAskEnd is set relative to cancel(), which I still need to check. A test should show that once the transfer ends, no show() leaves its notification posted.